After a forced token refresh, the app gets a new access token but does not keep it. The persisted auth state still holds the old session data. The refreshed token and response should be recorded in the auth state and saved, so later reads and restarts use them.

In AuthStateSubscriber, the callback passed to performTokenRequest checks the result. It errors on an exception or on a null or blank token. Otherwise it calls manager.persistAuthState() and emits the token. It never feeds the token response into manager.authState, so persisting only writes the unchanged state. The caller sees the fresh token, but storage keeps the old one. A shared AuthCallback class already encodes the same when-logic with this emitter and manager. I would rather route this request through it than patch the inline lambda, so the two paths stop drifting. The meaning of its numeric argument, here 7, is unclear to me and still needs a look.

Inside AuthCallback, I call manager.authState.update(response, ex) before branching. That way both failures and successes are recorded, and the state is updated before it is saved and before onSuccess runs. The existing precedence stays: an exception wins over a token, and a blank token is an error. The forced-refresh test should read the stored auth state under AuthStateManager.AUTH_STATE_PREF_KEY from secure token storage. It should assert that the deserialized access token equals the new one.